Generating a chat or location QR code currently sends the full text the user typed, including phone numbers, messages, coordinates and location tags, to our analytics event log. Analytics should only record which kind of code was generated, so that users' personal data never ends up in event logs.

In ClickDispatcher, the chat branch builds composedText from the phone and message inputs. The location branch builds it from latitude, longitude, altLabel and the location tag. Both then pass composedText as the second argument to EventLogger.logEvent("Contact", ..., "Message"). So every generated code leaks the raw user content into analytics. The same pattern shows up in the other click handlers, the email and generated-contact paths, and I'm fixing those in the same sweep.

I'll replace the payload with a fixed label: "chat" for the message path and "location" for the coordinates path. That keeps the per-type breakdown without any content. I could strip or hash the values instead, but a label is simpler and carries nothing identifying. composedText still goes to ImageSaver.encode unchanged, so the QR contents and the ImageSaver.bitmap hand-off to QrScannerResultActivity stay the same. A test should check that logEvent receives the constant label rather than any input text, and that the encoded content is unaffected.